The desktop lyric window only ever shows the playing song's title, even when that song has a lyric bound to it. Users who turn on the floating desktop lyric expect it to show the lyric line being sung right now, and to move to the next line as the song plays. When there is no lyric for the current song, it should keep showing the title as it does today.

Today DesktopLyricWindow's private refresh sets the view's text to control.desktop_getTitle() and then applies the chosen size and colour. It runs when the window opens and when the update-music-info or play-state broadcasts arrive, so nothing ties it to the lyric or to playback position. I want refresh to check that a lyric is loaded for the song that is actually playing: the current song from BaseMusicApplication must have the id ReceiverActions.getLyricSongId() reports, and the lines from ReceiverActions.getLyricLines() must be non-empty. If so, it picks the line that LyricIndexFinder.findIndex gives for control.desktop_getCurrentPosition(). Otherwise it falls back to the title. The id check matters because right after a skip the stored lines can still belong to the previous song.

Line changes don't come with any broadcast, so the window also needs a push as playback moves on. The service's lyric runnable already repeats every couple of seconds, so I make refresh public and call it from there. That means refresh has to return early when the window isn't open (view is null). I also add the lyrics action to the receiver's filter, so the window updates as soon as a lyric gets bound. A Robolectric test should open the window, seek into the song, and assert that the overlay TextView shows the first line. After more playback time it should show the second line.